The bottom navigation view talks to the event bus and the API factory through short, unclear names such as `c.f().e(...)`, `c.f().d(...)` and an `@l` annotation. Nobody reading it can tell what is registered, what is posted, or which events are sticky. The bottom-tab info request also goes through an API accessor that no longer matches how other screens reach the API factory. I want this view to read and behave like the rest of the app. It should keep its current register/unregister timing, event types and tab behaviour, while using the real event-bus and API names so it builds against them and can be maintained.

Right now the view registers itself through `c.f().e(instance)` when attached to the window and unregisters through `c.f().g(instance)` when detached. The bottom-tab setup path posts "bottom_tab_already" through `c.f().d(...)` after a 200 ms delay on the main looper. A tap on tab 0 while `flags[0] == 1` posts "tab_news_re_top_click" through `c.f().c(...)`, then resets the flag and the title. `onReceiveMessage` is marked with `@l(threadMode = ThreadMode.MAIN)`. These names are unclear, and the other screens are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. This file has to follow or it falls out of step with them.

The mapping has to keep each call's meaning, not just swap letters. `e` and `g` become `register` and `unregister`, which stay tied to the attach and detach callbacks so the calls remain paired. `c` becomes `post`. `d` becomes `postSticky`. That difference matters: "bottom_tab_already" goes out on a delay, and listeners that register after it fires probably rely on getting it as a sticky event. Turning it into a plain post would quietly drop it for them. The annotation becomes `@Subscribe` with the same main-thread mode.

The bottom-tab request currently calls `getAppApi().getBottomTabInfo(...)`. I'll route it through `getConfigApi().callbackOf(...)` with the same `ResultCallback<BottomTabInfoBean>`, leaving the response-code-1001 handling alone. I still need to confirm that the call hits the same endpoint. Other classes such as `MineFragment`, `BaseSearchFragment` and `ProductCaseDialog` need the same event-bus treatment, and their API and library calls need readable names too.

A test should pin down a few things:
- A subscriber that registers after the delayed "bottom_tab_already" still receives it.
- Tapping tab 0 while it shows back-to-top posts exactly one "tab_news_re_top_click" and restores the title.
- Repeated attach and detach cycles do not fail with double registration.